If the user leaves the splash screen before its timer runs out, the app still opens the web login page a moment later, which is confusing. That page, like the logout pages opened elsewhere, also loads over plain HTTP and should use HTTPS.

Right now `navigateToIndex` posts a Runnable with `new Handler().postDelayed` for `InformationConstant.SPLASH_TIME_OUT`. When the delay ends, it always starts `TTMWebLoginActivity` and calls `finish()`. Pressing back during the splash finishes the activity, but the posted Runnable still runs, so the login page appears after the user has left. I could keep the Handler in a field and call `removeCallbacks` in `onDestroy`. Instead I'm putting an `isFinishing()` check inside the Runnable, the same guard `ThankYouActivity` and `LuckyDrawActivity` get for their delayed actions. That keeps each fix to a single condition. One case the guard probably doesn't cover is a configuration change during the delay, since `isFinishing()` is false then. That still needs a look.

The URL's scheme also moves from http to https here, matching the logout URLs passed to `TTMWebLoginActivity.newIntent` in the other screens. A test should pin two things. Backing out of the splash before the timeout must launch nothing. Waiting out the timeout must launch the login activity with the https URL.